On the "Mine" screen, tapping the black-coin (黑币) row or the level row does nothing. Users expect these taps to open their black-coin details and their grade details. Right now they cannot reach those pages from their own profile.

Mine_MainActivity handles its clickable rows in one switch inside onClick, with one case per view id. Each case builds an Intent and calls startActivity, as the 规则帮助 row does with RuleAndHelpActivity. There is no case for R.id.ll_heibi or R.id.ll_level, so those taps are simply ignored. The screens already exist as MyHeibiActivity and MyGradeActivity. I add two cases that fit the same pattern and open them with plain intents.

There is an existing case that passes "heibi" (u_heibi) as an extra. I don't pass that extra here, because these pages probably load their own data. I still need to check that MyHeibiActivity does not expect it. I also need to confirm that both rows register this class as their click listener, and that both activities are declared in the manifest. A test should click each row and check that the next started activity is the right class.